The media database implementation still targets its own room, sqlite and migration types rather than the androidx Room and SupportSQLite APIs that the new DAO, entity adapters and open-helper delegate are written against. As a result, the database cannot be built or opened with androidx Room. It also lacks a way to wipe all seven media tables through clearAllTables, and callbacks registered by the app never receive create, open or destructive-migration events. The database should work as a normal Room database at schema version 6, with the same identity hashes.

Today the class imports Migration, DatabaseConfiguration, InvalidationTracker and OpenCallback from bare migration and room packages, and OpenHelper and OpenHelperConfiguration from a bare sqlite package. createOpenHelper wraps a DatabaseCallback(this,6,1) in an OpenCallback and builds a four-argument OpenHelperConfiguration. getAutoMigrations takes a LinkedHashMap and returns an empty Migration list. The new DatabaseCallback extends RoomOpenHelper.Delegate, and MediaDao2 and the adapters use androidx.room and androidx.sqlite.db types. This class is the only piece left on the old types, so it can no longer fit together with the rest.

The port is mostly mechanical. createOpenHelper should return a SupportSQLiteOpenHelper. It keeps the same delegate, version 6 and the two hashes, but wraps them in a RoomOpenHelper and passes a SupportSQLiteOpenHelper.Configuration, which takes one more boolean than the old configuration. I pass false for both flags. getAutoMigrations has to accept a Map so that it overrides the androidx signature. It still returns an empty Migration list, because there are no auto-migrations. RoomDatabase also declares clearAllTables as abstract, so I have to implement it.

The harder part is lifecycle wiring. In generated Room code, the delegate is an anonymous inner class that writes mDatabase, calls internalInitInvalidationTracker and loops over mCallbacks. Those members are protected, and DatabaseCallback lives in a separate callback package, so it cannot reach them. I could move the delegate back inside this class, but it already exists as its own type, built with (this, 6, 1), and it owns the table DDL. Keeping the SQL there is cleaner. Instead, I expose one public method that takes an event code: 0 for created, 1 for opened, 2 for tables dropped. On open, it sets mDatabase and initialises the invalidation tracker. For every event, it forwards onCreate, onOpen or onDestructiveMigration to each registered callback, and it skips the callbacks when mCallbacks is null. DatabaseCallback then has to call this from its create, open and drop hooks. I need to check that its mapping uses exactly these codes, because any code other than 0 or 1 is treated as a drop.

clearAllTables follows the usual Room shape. It asserts it is off the main thread, then deletes from ImageItem, VideoItem, FeaturedImageItem, FeaturedVideoItem, CacheImageItem, CacheVideoItem and TopAlbum inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, since VACUUM cannot run inside one. This table list must stay in step with TABLES and createAllTables in the delegate. If a table is added to one list and not the other, it silently survives a clear.

Tests should open a fresh database and confirm that a registered callback gets onCreate and then onOpen, and that the invalidation tracker is live after open. A version or hash mismatch that leads to destructive migration should produce onDestructiveMigration. clearAllTables should leave all seven tables empty but still present, and calling it on the main thread should throw. The room_master_table hash should still read 16b32a00c6b6d37bed576c82285cd8d5.